Posts that carry exactly one image, where the img field is a single URL with no comma, show no pictures in the person feed. In the image grid the row appears empty. In the three-image layout the views keep whatever a recycled row showed before. A single-image post should display its one image, and every bind should set the image views for the current item.

In PersonAdapter, both image paths split item.getImg() only when the string contains a comma. In the grid branch, a lone URL leaves images as an empty ArrayList, so AllImgAdapter gets nothing to show. In the three-view branch, images stays null and the null check skips all the view setup. The one, two and three ImageViews then keep the state left by a recycled ViewHolder. The comma guard is the whole cause. String.split(",") on a string without a comma already returns a one-element array holding the whole string. So I drop the guard and always split, and I can drop the ArrayList import along with it. The 1 == size branch then handles the single-image case. The same guard appears in TypeAdapter and in the adapter bound to MyPostBean, so all three get the same fix, and I update the comments to match.

Edge cases: split drops trailing empty parts, so "a,b," still gives two images. An empty string gives one empty part, so in the three-view branch the views are still set on every bind rather than left alone. That branch has no isEmpty check the way the grid branch does. A null img would still throw there, as it did before, so that path probably needs a look. The null check on images becomes redundant but harmless. Tests should pin down that a single URL gives one image in both layouts, that "a,b," gives two, and that rebinding a recycled row replaces its earlier images.